The SNS token exchange builds its request body from a type named ExchangeTokenTask$Request, which probably does not resolve in this package, so the exchange code cannot be built. The exchange should serialize a body with the fields app_key, uuid and token. It also needs a success/failure result contract like the one the other auth tasks expose, so callers can handle it the same way.

Right now the exchange path wraps the app key placeholder, the uuid and the token in an ExchangeTokenTask$Request. It runs that through a fresh ObjectMapper and passes the JSON to the task on the thread-pool executor at "/auth-api/v1/exchange/". The dollar-sign name is unclear and probably refers to no real source type. The sibling social login task has the same problem with SocialLoginTask$Request, and it is moving to a package-private nested Request. I'll do the same here rather than add a separate top-level class. A nested static final class keeps the wire format next to the only code that sends it.

The fields are public final and set in a constructor, so Jackson can serialize them without setters. I'll put @JsonProperty on each one so the keys are exactly app_key, uuid and token. Without that the first key would come out as appKey. The IOException handling around writeValueAsString stays as it is. I'll also add a public Callback interface with onSuccess(ExchangeTokenResponse) and onFailure(String), matching the other tasks. Whoever consumes it still needs a look. A test should serialize a Request and check that the JSON has exactly those three keys with the given values, including a null uuid or token.